The page-1 handling of the course list response duplicates the adapter update in both branches of an empty/non-empty check, when the only real difference is whether the empty-state image is shown. The logic should read as a single path, with behaviour unchanged, so it is easier to maintain.

In the page-1 branch, the code checks whether `shareCreateListEntity.getData().getList().size() <= 0`. If so, it shows `mImgEmpty` and calls `mCourseAdapter.setLists` with the list. Otherwise, it hides `mImgEmpty` and makes the identical `setLists` call. The adapter update is copied into both branches, so a future edit to one branch could easily miss the other. I will pick the visibility with one conditional expression, VISIBLE when the size is `<= 0` and GONE otherwise, then call `setLists` once after it. The existing comment already says an empty page 1 also empties the adapter, and the single call keeps that true.

The same duplicated block exists in the Qrcode live fragment's page-1 handling, so I am collapsing it the same way there. Other list screens probably share the pattern and are worth a look. Behaviour should not change. A test should pin down that an empty first page shows the image and clears the adapter, and that a non-empty first page hides the image and sets the list.